Shell commands that print a lot of output hang until the timeout instead of finishing. Output is only collected after the process ends, so once the shell's stdout or stderr pipe fills up, the shell blocks on writing and never exits. Even when a command does finish, the captured text can be cut short or come back empty, because only what happens to be buffered at that moment is read. Commands should finish normally however much they print. Both streams should be captured reliably, still limited to 32 KB each and still reported separately.

Right now the command runner starts `su` or `sh`, writes every command into the one session, and waits for the process with a timeout. Only after that wait does it open the input and error streams. It asks each stream for `available()` and does a single `read` of at most 32 KB. Nothing drains the pipes while the shell is running. A command that writes more than the pipe can buffer makes the shell block on write, so the wait runs until the timeout. And `available()` only says what can be read without blocking, so even a process that exits cleanly can report zero or part of its output.

The fix is to read both streams for the whole life of the process. Reading them one after the other on the calling thread does not work. Blocking on stdout until EOF can deadlock if the shell is stuck writing a full stderr. Merging stderr into stdout would also avoid that, but it would collapse `successMsg` and `errorMsg` into one, and callers rely on them being separate. So I start one small daemon thread per stream right after `exec`. Each thread copies into a `ByteArrayOutputStream` and stops storing once 32 KB is held. It keeps reading and throwing away the rest, so the pipe never fills. The messages are still decoded with the platform default charset and trimmed, as before.

After the wait, I join the readers only if the process has really exited, checked with a zero-length `waitFor`, so the tail of the output gets flushed into the buffers. If the process timed out and is still running, I skip the join. The streams are now assigned to `successResult` and `errorResult` early, so the existing cleanup probably closes them. A reader blocked in `read` then gets an `IOException`, which it ignores and exits. The threads are daemons, so a stuck one cannot keep the VM alive. I still need to confirm that the `timeout` value passed to `join` is in milliseconds, which is what `Thread.join` expects.

A test should run a command that prints far more than 32 KB and check that it finishes well before the timeout with the real exit code. It should also check that `successMsg` is capped at 32 KB. Other cases: a command writing heavily to stderr only, small output on both streams captured and kept separate, and a timed-out command returning without hanging.